The deferred call that sends a document's bytes to the cleanser's PDF conversion gives back a plain Object, even though it always yields the cleaned document's bytes. Callers must cast. The result should carry its byte-array type so the Rx chain is typed end to end.

Today IndexedCallable implements Callable<Object>, and call() returns Object. Inside, it casts target to PdfCleanserImpl and argument to byte[], base64-encodes the bytes with NO_WRAP, and wraps them in a PdfCleanseBody with "pdf". Per the class comment, index 3 returns the cleaned document's bytes. Because the declared type is Object, whatever subscribes to the Rx source built from this callable receives an untyped value and has to downcast. I'll narrow the type parameter to byte[] and make call() return byte[]. That is the smallest change that matches what the callable already produces. I'm not adding a separate wrapper or a generic parameter on the class.

The class comment says the index picks the work. If any other index branch returns something other than bytes, that branch won't compile under byte[]. So I need to check every path in call() and make sure each one yields byte[] or throws. Call sites that build a fromCallable source from this class probably need their declared types updated, and any existing casts can go. A test should confirm that call() with index 3 returns the cleaned bytes as a byte[].